When the bookmark list reloads, for example because a page was bookmarked from the browser opened over it, swiping a row can act on the previous load's list instead of the current one. Swipes should always remove entries from the list currently shown, so the rows and stored bookmarks stay in step.

The load code in GetBrowserFavoriteDialogFragment builds a new adapter for each load. It wraps that adapter in a SwipeDragCallback, creates a fresh ItemTouchHelper and attaches it to the RecyclerView. The old helper stays attached, though. Its callback holds the earlier adapter and that load's list, so a swipe on the view can still be handled by the stale helper. This matters more now that the favorite-changed event carries "action_refresh", because the list probably rebuilds while it stays open under the browser. Before assigning the new helper, I detach the old one by passing null to attachToRecyclerView.

I prefer this to reusing one helper, since the callback is tied to a specific adapter, and the API gives a clean detach. On the first load the field is null, so the check covers it. The history fragment has the same pattern and gets the same fix. A test should refresh the list, swipe a row, and check that both the shown rows and the stored entries drop exactly that one item.